In AnimationListener, visibility is set using bare integers such as 0 and 4. A reader has to know Android's visibility codes to follow the show/hide logic. The calls should use the named View visibility constants so the intent is clear. Runtime behaviour must stay the same.

In the animation start and end callbacks, the listener switches on `kind`. On start, case 1 calls `revealHelper.host.internalSetVisibility(0, shouldShow)`. On start, case 2 calls `setVisibility(0)` when `shouldShow` is true. On end, the default branch calls `setVisibility(4)` when `shouldShow` is false. These numbers are Android's codes: 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. As literals they hide which state is meant, and they make a mix-up with `View.GONE` (8) easy to miss in review.

I will replace each literal with the matching `View` constant. The values are identical, so behaviour cannot change. `View` is already referenced in the casts, so no new import should be needed. `internalSetVisibility` probably takes the same visibility codes, and passing `View.VISIBLE` there reads correctly. Other files apparently get the same cleanup, so I should look for any literals left elsewhere. No new test is required. Existing reveal and show/hide behaviour should still hold, especially that a hidden target ends up INVISIBLE and not GONE.